While I drag either thumb of the cut-section range slider, the mini video player in the row stays on the old frame. It only catches up, if it does at all, after I let go. Trimming a clip is guesswork unless I can see the frame under the thumb I am moving. The player should follow the moving thumb live. The section's start and end should still be committed only on release.

Today applyRangeToModel returns straight away when updating is set, when cutSectModel is null, or when rangeSlider.isAdjusting() is true. During a drag nothing reaches the player at all. Only after release does the method compare the rounded low and high values against the section's start and end frames and write them back. I want to keep that commit-on-release behaviour, because writing the model on every drag tick would churn the section and whatever listens to it. So I take isAdjusting out of the early return. The rounding of low and hi then happens first. While adjusting, I send the player to hi or low depending on the high flag, then return before touching the model. Guarding on vPlayer being null matters because the player may not be built yet.

The updating guard still comes first, so a slider change driven by the model never moves the player. I also reword the doc comment to say the player follows the moving thumb. A test should drag a thumb and check that goToFrame receives the thumb's rounded value while the model stays untouched until release. On release the section should get the range, and a release whose range equals the model's should write nothing.